The coupon price formatting in the base coupon view repeats the same long currency-format expression in both branches of the size check. That makes the size logic hard to read and invites the two branches to drift apart. Please tidy it up without changing how prices render.

Right now the binding code builds the price label in two branches split on whether `couponDetail.DiscountPrice` is at or above `countThreshold`. Each branch calls `MainApplication.getAppResources().getString(R.string.currency_TWD, StringUtils.formatPrice(...))` inline, nested inside `TextValue`, `SizeSpan`, `WrappedSpan` and `SpanText`. The only real difference between the branches is the size argument, 45 versus 60, and it is buried in that nesting. If someone edits the format in one branch they can easily miss the other.

I'll compute the formatted price once into a local string before the `if` and pass it to `TextValue` in both branches. I'm keeping the existing two-branch structure and the comment about 1000 rendering smaller than 999, so the size behaviour stays explicit. Folding the sizes into a ternary would be possible, but that is a larger rewrite than this cleanup needs.

Behaviour should be identical: same string, same sizes, same `>=` boundary. A test could check that prices just below and at the threshold still get their respective sizes.